The work period confirm/cancel dialog crashes when a button is tapped after it has been recreated, for example after rotation or process restore. No listener is attached at that point. Either button should simply close the dialog instead of crashing the app.

Right now handleConfirmClick and handleCancelClick call listener.onConfirm() or listener.onCancel() unconditionally, and only then dismiss(). listener is probably a lateinit property that is set through attachListener. The class comment even says attachListener must be called before either button is clicked. When the system recreates the fragment, it comes back through its no-arg constructor with nothing attached. A tap then touches an uninitialized lateinit and throws.

The smallest fix is to check ::listener.isInitialized in both handlers and skip the callback when it is false, while still calling dismiss(). Re-wiring the listener after recreation, for instance through a shared ViewModel or a fragment result, would be more robust. It would also touch the callers, though, and the goal here is only that the dialog closes cleanly. The class comment needs updating to describe the new behaviour. A test should recreate the dialog without calling attachListener, tap each button, and check that it dismisses without throwing. It should also check that an attached listener still fires before dismissal.